The week view sizes its day-view array with a bare literal 7. Readers have to infer that this means the days of a week. The size should state that meaning directly, so the array and any code that walks one week of days stay clearly tied together.

ViewCalendarWeekWithActivity holds its day cells in dayViews, a ViewCalendarDayWithActivity array created with the literal 7. The number is correct, but nothing says why it is 7. The class already relies on Joda-Time through LocalDate and DateTimeFormat, so the library's own days-per-week constant is at hand. Using it costs only an import and no new dependency. I prefer it to declaring a private field of my own. It matches the date library the view already reasons in, and it matches other small cleanups in this pass that swap inline literals for named constants.

Behavior does not change. The array length is still seven. Any loop or index elsewhere in the class that hard-codes 7 or 6 probably ought to use the same constant or dayViews.length, and that still needs a look. No new test is needed. An existing check that the week view shows seven day cells would cover it.